The watch-queue metadata row still uses the older field names `storeId`, `version`, `metadataHmacKeyCheck` and `encryptedMetadataKeyCheck`. The newer entities use names like `storageSchemaVersion`, so the storage code reads inconsistently. The metadata entity should follow the same naming so that the code stays uniform and easy to maintain.

When the metadata row is missing, `readyCryptoTransaction` builds a `ProgrammableBackupWatchQueueMetadataEntity` with `storeId = 1` and `version = 1`, plus the wrapped lookup key, the HMAC key check and the encrypted key check. It inserts that row and then re-checks it, so a failed round trip throws inside the transaction. The new projection receipt entity already uses `storageSchemaVersion`, and the metadata entity is being renamed to `singletonId`, `storageSchemaVersion`, `hmacKeyCheck` and `encryptedKeyCheck`. That makes the named arguments here fail to compile, so this builder has to follow the rename. Only the names change. The values, and the crypto calls that produce them, stay exactly as they are.

Other parts still need a look: the DAO queries, the column names and the Room schema and migration. Renamed properties probably also rename the columns, which changes the on-disk shape. Any code that reads these fields back, such as the re-check after insert, also has to move to the new names. A test should create the metadata in an empty store, read it back, and check that `storageSchemaVersion` is 1 and that both key-check values round-trip unchanged.